Several names in this code are hard to read. Some parameters are called things like mContext, c, s or value, local variables are called alarm2 or scaBitmap, and DinoAds has a private popup check named conditionP. These names either hide their meaning or look like fields. I want them renamed to say what they hold or do, so the ad and wallpaper code is easier to follow. Behaviour must not change.

In DinoAds, init takes a parameter named mContext. That reads like the m-prefixed fields used elsewhere in the project, yet in this class it is only a local argument. It is used to initialise the AdMob and Unity managers and to read admob_app_id, and an empty value turns off hasAdmob. The private method conditionP toggles mShow on every call and checks the interval since mPreviousTime. Its name says nothing about that. I'll rename the parameter to context and the method to canShowPopup, which says what the boolean answers. I'll also update the comments that name it: the one warning that it must run only once per request, and the one about skipped requests calling OnShowFail. Because the method is private, the only caller is popup, so nothing outside the class breaks.

The same cleanup goes across the sibling classes. DinoAmob's init gets the same parameter rename, and there it drops the this.mContext form in the assignment. The Unity callbacks get placementId, error and message in place of s and s1. Other renames include DinoClock's alarm2 to alarm, and the photo saver's onSaveFail arguments. These are pure renames. The one risk is shadowing, where a local name hides a field with the same name, so I need to check that each new name refers to what it should. No new tests are needed. A build, plus the existing behaviour of popup alternation and intervals, should stay green.